Across the app, Android version checks compare SDK_INT against the bare number 21. That makes the intent hard to read and invites mistakes. Every such check should use the named platform version constant, and behaviour on every device should stay exactly the same.

In CityPartnerActivity.onCreate, two guards compare currentapiVersion against the literal 21. The first sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS on the window. The second pads layout_title by the status bar height. The same magic number appears in many other activities, adapters, views and WebViewCookieUtil. A reader has to remember that 21 means Lollipop, and lint tends to flag these checks. I replace each literal with Build.VERSION_CODES.LOLLIPOP, fully qualified here because the file already writes android.os.Build. Since LOLLIPOP equals 21, the comparisons behave the same.

I leave the local currentapiVersion variable as it is to keep the edit mechanical. I also leave every operator alone. SelectCityPop uses ">", so it must stay strictly greater than LOLLIPOP, not become ">=". No new tests are needed because behaviour does not change. A quick check on a Lollipop device and on an older one should confirm the title padding and status bar still look the same.